The doctor detail screen's item-state builders no longer line up with the item-state classes they create. The contact, extended hours, facility, about-me, office, hospital, section header, doctor header and license items are all filled with named arguments that differ from the property names those classes use. The module probably fails to build, or at best is held together by names that read differently in each place. I want every builder to fill each item by the property names the item classes use, with the same values as today, so the detail screen builds and renders exactly as before.

Every builder here, such as getContactInformationItemStateList, getExtendedHoursState, getFacilityItems, getAboutMeItems, getProviderOfficeItems, getHospitalItems, getSubHeaderItemsForTitle, getDoctorHeaderItems and License.addLicenseInfoItem, builds its item state with named arguments. The names they pass are label/formattedNumber/showMore, hoursTitle/weekdayHoursStatus, locationName/distanceText, aboutMeLabel/biographyText, hospitalName/qualityURL, title, providerImageURL/providerName and licenseNumberLabel. They no longer match the constructors of the item-state classes, which probably expect names like contactInfoType, phoneNumber, showSingleContact, hoursLabel, weekDayHoursStatus, facilityName, facilityDistance, aboutMeTitle, biography, qualityUrl, sectionName, imageURL, displayName and licenseNumber. The view model is moving at the same time from the DoctorDetailItemStateMapper object to the top-level functions and the provider.getSpecialtyValues / getSpecialtyLabel extensions. This file already uses those, so its call sites are the part still out of step.

The fix is to rename the arguments at each construction site so they match the class properties. Every value expression stays as it is. I could add secondary constructors or alias properties to the item classes so the old names keep working. That would leave two vocabularies for the same fields, and the layouts and adapters bind to the property names anyway. So I match the call sites to the classes. Other item states in the appointment slotting code are getting the same kind of alignment (aemSlottingPage, days, today, logger), which supports doing this consistently.

A few renames read oddly against their values, and I need to keep the values exactly as they are. In the extended hours item, shouldShowCallLocationForAvailability gets facility.facilityId == null, which is the condition the old isCallDisabled name described. I won't flip it here, but whoever binds that property needs a look to see how it is used. In the facility item, isRegionSCAL gets isFireBaseControlledOn, showPlansAcceptedForSCAL gets isFireBaseControlledOn && index == 0, and isRegionColorado gets isExtendedHoursEnabled. These are pure renames of the same inputs. The doctor header's isChooseMeEnabled still carries provider.acceptingPatients, and chooseDoctorButtonText still carries chooseDoctorLabel. Some names stay the same: medicalGroupIndex, showMoreContactInfo, facilityId, weekendHoursStatus, textStyle, plansNotAcceptedLabel, aboutMeText, showMoreText, languageLabel, languageSpokenADA, resourceId and singleProfileToBeShown.

The edge cases are the nullable paths, and they must behave as before. The hospital distance is null when hospital.distance is null. showDivider on hospitals is false only for hospitalList.lastIndex. The facility's showDivider is forced false when the phones contain a valid number. goToMedicalGroupsText is null when both medicalGroups and facilities are empty. Since I only rename arguments, none of this logic changes, but a wrong pairing of name and value would compile whenever the types happen to match. Several fields are String? or Boolean, so I check each pairing against the label or flag it came from.

Beyond this file, the view model's imports and calls are being switched to the top-level functions. Other adapters, view holders and data-binding layouts that read these properties need checking to confirm they already use the new names. Existing unit tests that build these item states or assert on old property names also need updating.

Tests should build each item from a known provider, facility and AEM content and assert on the new properties. They should check that showDivider is false for the last hospital and true for earlier ones, and that the facility divider is suppressed when a valid phone exists. They should also check that isRegionColorado follows isExtendedHoursEnabled, that showPlansAcceptedForSCAL is true only for index 0 with the flag on, that license fields hold the formatted strings, and that the section header's sectionName equals the passed title.